The device-management load reducer no longer fits the helpers around it. `toLoadErrorText` and `withInfo` are extension functions now, but the reducer still calls them as plain functions and passes `isRefreshing` to `copy`, so the shared module does not build. The reducer should work with the current helpers and keep its behaviour for failed, updated and cached loads.

`loadDevicesReducer` has three branches. Failed clears `isLoading` and sets `loadError` through `toLoadErrorText(error)`. Updated calls `withInfo(copy(...), event.value.toDomain())`. Every other event peeks the loader cache and, on a hit, passes a cleared copy and the cached info to `withInfo`. The helper file declares `DeviceError.toLoadErrorText()` and `DeviceManageState.withInfo(info)` as extensions, so these two-argument calls do not resolve. I will call them on their receivers, as in `error.toLoadErrorText()` and `cleared.withInfo(cached)`, which also matches how the view model now writes `peek()?.toDomain()`. I am dropping `isRefreshing = false` from both copies. Probably the state no longer carries that field, but I still need to confirm that. I am also rewording the header so it says the two non-failure branches clear `loadError`. The inline comment in Updated still mentions refreshing and needs a look.

None of this should change behaviour. A test should check four things. Failed leaves the device data alone and sets the error text. Updated clears `isLoading` and `loadError` and merges the devices. A non-failure event with a cache applies the cached info, and without a cache it only clears the flags. `justCheckedByLoad` should be written before the state changes in both non-failure branches.